The app handles missing pictures, slow answers and lost connections badly. A story whose image URL is empty should show the advit picture in the list row and on the story screen, as a broken link already does. Opening a story with no image URL at all should also show that picture. Server answers that arrive after the user has left a screen should be ignored without error. With no network, the latest-stories tab should show its offline panel and hide the spinner, like a proper offline state. The tests should cover all of this.

Today the story adapter in FragmentStorie and the News activity pass the image string straight to Picasso after swapping spaces for %20. As I understand Picasso, the String form of load rejects an empty path outright and does not fall through to the error drawable, so an empty URL probably breaks the row instead of showing R.drawable.advit. In News, getimage comes from the ns_image_url extra and is dereferenced with replace, so a missing extra would throw. The fix I have in mind is to hand Picasso a Uri. That way an empty value simply fails to load and the existing error(R.drawable.advit) handles it. A null extra becomes an empty string first. I'd rather rely on the fallback path that already exists than add my own empty checks and placeholder logic in each caller.

To test this I need to look for the drawable the ImageView actually ends up with. A small helper checks that the drawable is non-null and that its shadow's getCreatedFromResId equals R.drawable.advit. For the home list I inflate row 3 from home.newsListView's adapter with no convertView and wait until its program_img1 shows the fallback. In the latest-news list I tap row 3, which starts News. Then I build that News activity from the started intent and wait until both the row image and i_sub_image fall back. Loading is asynchronous, so AppRun.waitFor fits here better than a direct assert. Row 3 is probably the fixture item with an empty image, and I should confirm that against the test server data.

The second problem is timing. NewsLists.onPostExecute writes into the fragment's views and adapters even when the fragment is gone. I plan to return early when isAdded() is false. FragmentProgram and the MainSchedule category screen probably need the same kind of guard, for an activity likely isDestroyed or isFinishing, and I still need to check each task there. A cancel-in-onDestroy approach would spread further and still leave a race, so checking at delivery time is simpler.

The test for this holds every AsyncTask by overriding ShadowPausedAsyncTask's executor with a list's add. It builds MainActivity, moves the pager to item 2, commits a FragmentProgram into android.R.id.content and opens MainSchedule with categoid "1". Then it pauses, stops and destroys both activities. After that it restores the executor with overrideExecutor(null), runs the held tasks and idles the main looper. The test passes if nothing throws and programs.programList still has no adapter. Restoring the executor before running the tasks matters, because otherwise other tests would inherit it.

For the offline path, FragmentStorie currently only toasts "Network Not available" and leaves its panels as they were. I want it to show ll_cash, hide rl_scrollView and hide the avi spinner. The existing offline test expects every ll_cash to be GONE, so it needs to change. It should assert that latest.ll_cash is VISIBLE and latest.avi is GONE, and keep the GONE check for the home, categories, districts and programs panels only.

Related test work is also in progress. MessagesTest now discards the token-registration task so that a launch which does not finish leaves the stored token empty. It then waits for the real token instead of assuming it is written synchronously. It also checks that tapping a second push opens News with that push's title. These should stay consistent with the changes here, but the main checks in this work are the image fallbacks, the dropped late answers and the offline panel.